The invoice-editing activity's fields are being renamed for clarity. The shared preferences holder becomes `prefs`. The stamp-versus-signature pick flag becomes `pickStamp`. The chosen image paths become `stampPath` and `signPath`. The click listener for the edit-invoice screen still uses the old names, so it no longer matches the activity. It needs to follow the new names with no change in behaviour. Picking a stamp or signature image must stay limited to GOLD users, and saving must still write the same keys into the "UserProfile" preferences.

This listener reaches straight into the invoice activity's fields. In cases 2 and 3 it checks `UserStatus` against "GOLD" through `PrefUtil.stringEquals` on the activity's preferences object. It then sets the flag that tells the shared result handler for request code 1 whether the pick is for the stamp or the signature, and launches an image picker. In the save branch it reloads "UserProfile" with mode 0 and writes several keys. These include `_invoice_stamp` and `_invoice_sign` from the stored image values, plus `_invoice_theme` as "THEME-01", the title and the pay time. The activity's fields now carry new names (`prefs`, `pickStamp`, `stampPath`, `signPath`), so every reference here has to move with them or the class won't compile.

I'm treating this as a pure rename and not adding accessors or restructuring the listener. The listener already writes fields like `prefs` directly when it reloads the preferences. Wrapping that now would widen the change beyond the renaming. Nothing else changes: the same preference keys, the same GOLD gate, the same request code 1, and the stamp flag set to true in case 2 and false in case 3.

The rename is spread across files. Other listeners now use names like `userProfilePrefs` and `refreshInvoice` on their own activities. I need to be careful not to mix up which activity gets `prefs` and which gets `userProfilePrefs`, because here `invoice.prefs` is the new name. Everything else that touches these activity fields, including the activity-result handler that reads the stamp flag, still needs a look so that nothing refers to the old names. A test should check that a GOLD user's picks in cases 2 and 3 set the stamp flag to true and false respectively. It should also check that saving writes the selected stamp and signature paths under `_invoice_stamp` and `_invoice_sign`.